The mosaic brush draws the wrong number of cells whenever the brush's start point does not sit on a mosaic grid line. This miscounts the cells the brush covers, so mosaics leave gaps or spill past the stroke. Fix the column and row count so coverage matches the brush exactly.

Today, when the brush's x offset within the grid (modx) is nonzero, the code reserves one cell for the partial first column. It then works out the rest by subtracting modx from size. That is backwards. modx is how far into the cell the brush starts, so the part of the brush that falls in that first cell is mosaicSize - modx, not modx. The leftover size1 is then wrong, and ceiling-dividing it by mosaicSize can give one column too many or too few. The row count using mody has the same mistake. I'll subtract mosaicSize - modx (and mosaicSize - mody) instead, and keep the 1 + ceil(size1 / mosaicSize) shape.

One edge case needs a look. If size is smaller than mosaicSize - modx, size1 goes negative, and the ceiling expression then gives a wrong count instead of one cell, so it may need clamping. The zero-offset branch stays as it is. A test should take fixed mosaicSize and size values, try several offsets including ones where the brush ends exactly on a grid line, and check that columns and rows match the number of grid cells the brush actually overlaps.